The key export helper in SshKeyExporter is hard to read and maintain. It relies on an unclearly named null-check utility, and the export dialog methods it calls are too vague to say what they check or do. I want the exporter to read clearly, with intent-revealing names for the null check, the storage precondition and the dialog display. Behaviour should not change.

Right now startKeyExport guards its SshKeyDBModel argument with g_2.a from an unclearly named package, which tells a reader nothing. shareKeyFiles bails out early when KeyExportDialog.canExport() is false, and that name doesn't say what condition is being tested. exportKey calls showDialog on the dialog. I'm switching the guard to Validate.notNull from commons-lang3. That probably matches what the old call did, but I need to confirm it throws the same way on null and that commons-lang3 is on the build path. I'm also renaming KeyExportDialog's methods to isExternalStorageMounted and show, so the precondition describes the check it actually makes.

The renames live in KeyExportDialog, so that class changes too. Every other caller of canExport and showDialog needs to be found and updated. I also need to check whether a show() on a Dialog superclass could collide with or override the renamed method. The doc comment on shareKeyFiles should name the new check. A test should pin down three things: startKeyExport rejects a null key, shareKeyFiles does nothing when storage isn't mounted, and exportKey still displays the dialog.